PhotoPreviewLayout no longer compiles against the current holder and preview APIs. DaoDataHolder now takes only a data type and a listener type, PreviewPhotoView's data class has a new name, and TouchDragHost expects every host to state which view, if any, starts a drag on touch-down. Bring the layout up to date. Its drag behaviour must stay as it is: no drag on plain touch-down.

Today PhotoPreviewLayout declares DaoDataHolder with three type arguments, the first being String. StockInfoView is dropping its middle argument too, which suggests the interface now takes only data and listener. I'll remove the String and keep Data and PreviewListener. In bind, the call into binding.ivPreview builds a PreviewPhotoView.PreviewData. That needs to become PreviewPhotoView.Data with the same arguments: data.displayPhoto followed by the nulls. The rest of the binding, including the height taken from data.height, stays unchanged.

TouchDragHost apparently now requires getTouchToDragView. As I understand it, DraggableAdapter installs an ACTION_DOWN drag start only when that method returns a non-null view. This layout has never started a drag on touch-down, so I'll return null. That is the same choice PhotoView2 makes, and I'll note the parallel in a KDoc comment. Returning ivPreview would instead start a drag on every touch and break scrolling, so I won't do that. onDragStart still forwards to the listener. A test should check that this item, inside DraggableAdapter, gets no ACTION_DOWN drag listener and that the preview still renders from the renamed data class.